Three problems on the 东宝 auto-station map. If the hazard-point request has not answered with data, for example because the server cannot be reached, tapping 地灾 crashes the screen instead of simply showing no points. The 雾 (fog) entry in the comprehensive table lists frost values, not fog values. The 荆门 county boundary lines follow the wrong rings: they are duplicated, taken from the wrong polygon, or missing, especially for counties whose polygon has a hole. I want 地灾 to show nothing until its data arrives, fog to show fog, and exactly one red line per ring of each county polygon.

The 地灾 click handler turns the button blue, sets isShowDz, and then loops over warnBeanList. That list is probably only assigned when the hazard request returns a body. If the request fails, the list stays null and the for-each throws. The smallest correct fix is to treat a null list as empty right at the loop. The button state still flips, nothing is drawn, and dzMarkerList stays empty. I prefer this to an early return because the rest of the handler keeps its toggle behaviour. I will add a short comment so the intent is clear.

In the comprehensive-data branch for "雾", the value comes from surfComprehData.getFrost(). That is a copy-paste slip, and it should be getFog(). The existing filter stays: a value above 9999 or at most 0 is skipped. So only the getter changes.

The 荆门 boundary code is the real puzzle. The coordinates are MultiPolygon-shaped: a list of polygons, each a list of rings, each a list of [lon, lat] points. The outer loop already walks each polygon as coords. Inside it, though, an index j runs up to coords.size(), the number of rings, and then iterates coordinates.get(j), which picks a polygon by that ring index. With a single polygon of a single ring, this happens to draw the right line once. Once a county has more polygons, the first polygon is drawn again per outer iteration and the others are never drawn, so lines are duplicated or missing. Once a polygon has a hole, coords.size() can exceed the polygon count, and coordinates.get(j) goes out of bounds. The fix is to iterate the rings of coords directly. The per-ring body stays the same: red, width 3, points swapped into LatLng(lat, lon), zIndex 100, and the line added to jmPolylines. That body is fine, so I only flatten the nesting.

For tests, I want two checks on the 东宝 login opening 实况监测. The first points RetrofitUtil at a closed port, clicks ll_station_dz, and asserts that dzMarkerList is empty and nothing crashed. The second adds a hole ring to the first 荆门 county. It then asserts that the drawn polylines match the expected list built ring by ring from MyApplication.getJM(), one line per ring, no extras. The fog fix could get its own assertion if the table data is easy to reach.